The insurance home screen no longer compiles against the updated shared UI APIs. The tab setup call and the portfolio adapter access still use their old forms. They need to match the current APIs so the tabs and the horizontal portfolio cards render as before.

Right now the observer builds a TabLayoutMediator whose lambda creates an EventCallbackAdapter from the event alone and calls invoke(tab, position). It also reaches the portfolio list through fragment.portfolioAdapter.value before casting to DelegatingAdapter and submitting event.horizontalCard. The shared pieces have moved on. EventCallbackAdapter now takes a second constructor argument and exposes onConfigureTab rather than being invoked directly. portfolioAdapter on the fragment is probably now the adapter itself, not a holder with a value. The same migration touches other widgets, such as the renamed spacing defaults and the data field on widget data, so this is one caller among several.

I pass 0 as the new argument. What it controls is unclear to me, so I should check EventCallbackAdapter to confirm 0 gives the old tab behaviour. The null-or-empty branch that hides portfolioHorizontalRv stays untouched. A test should check that the tab titles and positions match the event, and that the portfolio row is hidden for an empty list and filled otherwise.